The file-system layer the server builds on now works with java.nio Path instead of java.io.File. The text search endpoint still hands the text search provider a File and reads match locations through File APIs. This no longer fits the provider's API. The search handler needs to pass Paths through, and the provider now also needs explicit file-system read and select providers. The endpoint's behaviour must not change: it still resolves paths against the working directory, searches plain or regex, and returns match paths relative to it.

Today the search handler resolves request.filePath through FileSystemApi.resolvePath. It turns the result into an absolute java.io.File and passes that to JVMTextSearchProvider.Regex or Plain. Each of these is built from only the workspace provider and request.traversalLimit. Each match's path is then made relative with FileSystemApi.relativize(path.absolutePath). That is File-style access, so the match path is a File today.

The provider side has moved to Path, and the search providers now take a reader and a selector as well as the workspace provider. So I keep searchPath as the absolute Path and drop toFile. I pass JVMFileSystemProvider.Read and JVMFileSystemProvider.Select as the new leading arguments to both Regex and Plain. The JVM implementations are the natural choice here because the other handlers already use JVMFileSystemProvider.Select and Write directly. For relativize I convert the match's Path with toAbsolutePath().toString(). relativize takes a String and re-resolves it against the working directory, and that contract stays as is.

The existing blank-query check stays in place. Matches whose path falls outside the working directory keep being logged and skipped through mapNotNull. The same File-to-Path switch is needed in the directory listing, create, delete and document handlers, and in the definitions handler. A test should search a nested directory recursively in both plain and regex mode. It should check that the returned filePath values are relative to the working directory and that the ranges are unchanged from before.